When loading the next page of leads fails, the list stays broken. A server error code, a missing field or a reply that is not valid JSON leaves the "loading" spinner row at the bottom. Further scrolling never asks for more leads again. After a failure the spinner should go away, and scrolling should retry that same page.

As things stand, the response handler in Lead_Failed only deals with the dialog on its error paths: the "210" case, the default case, the inner catch and the outer JSONException catch. It sets the error text on pDialog or dismisses it, and in most branches resets dv's validity. Nothing touches the list. The null placeholder that marks the loading row is probably appended before the request goes out, and it stays as the last element of leadListItems. The adapter is never told loading has finished, and pageNumber has probably already been advanced for the failed request.

I'll add one helper and call it first in every failure branch. The helper checks that the list is non-empty and that its last element is null. If so, it removes that element, calls notifyItemRemoved with the index the item had, and decrements pageNumber so the same page is requested again. It calls mAdapter.setLoaded() whether or not a placeholder was there, because a first-page failure may have no placeholder but still needs the loading flag cleared.

The other lead screens share this handler shape, so they need the same helper. A test should check each failure path: the trailing null row is gone, the page counter is back to its earlier value, and the adapter accepts a new load-more.